The feedback ("kefu") dialog helpers and their commit callback use names that do not match what the values actually are. The listener's parameters are named userName, phone, mobile and msg, but the dialog hands over name, title, phone and message, in that order. The report helper's lambda then calls them mobile1, id, type and remark, and the boolean flags are called mobile and complaint when one controls cancelability. This makes the feedback call very hard to check and easy to break. Names should describe the real values throughout, and what gets submitted must not change.

Today KefuDialog calls onCommit with the name, title, phone and message fields, in that order, while CommitListener declares them as userName, phone, mobile and msg. A comment in the dialog even has to explain that those names really mean the positions. In AppUtil.showReportDialog the lambda renames them again to mobile1, id, type and remark, then calls feedback(type, id, mobile1, remark-or-id). Read positionally, that is feedback(phone, title, name, message-or-title), with the title used as the content when the message is empty. showKefuDialog takes flags named mobile and complaint. The first goes to setCancelable, and the report helper always passes true for it. The second is passed on as the report helper's own mobile argument.

I only want to rename things, without changing any argument order. The CommitListener parameters become name, title, phone and message. The lambda uses name, title, tel and message, so the call reads feedback(tel, title, name, message-or-title). That keeps exactly the values and positions that go to feedback now. The flags become cancelable and showCall, and the comments follow. It is tempting to reorder the feedback arguments so they look "natural", but I don't know the HomeApi.feedback parameter order without checking, and the point is to leave the request unchanged. I still need to look at KefuDialog.newInstance to confirm its third and fourth parameters really mean cancelable and show-call. Any other callers of showKefuDialog or showReportDialog keep working, because only names change, but they may be worth a rename too.

A test should pin the current behaviour. Submitting from the report dialog calls feedback with phone, title, name and message in that order. An empty message falls back to the title. The dialog stays open after an error and is dismissed on success. The dialog is cancelable when true is passed.